A sub-agent's row shows only what kind of agent it is. It should also say what that agent is doing right now, right after the kind. That way someone scanning the list can tell at a glance what each sub-agent is busy with, without opening it.

Session's constructor already receives an activity string, but it exposes nothing under a name that the sub-agent row renderer uses. Its existing public fields include details and task, which is the name shown on the row's second line. The row lambda builds its subtitle from the agent-kind label plus a second argument, so it needs a plain field to read. I'll add a final public String text to Session and assign it from activity in the constructor, next to the other simple field copies. That keeps Session an immutable snapshot. I won't reuse task, because that is the session's name and not its current activity.

The activity can probably be null or empty. The formatted subtitle would then show that raw. I still need to check how agent_subtitle_said handles it and whether callers ever pass null.

A test should pin down two things. First, that text equals the activity passed in. Second, that a sub-agent row renders as the kind followed by that activity, with a null AgentInfo falling back to "agent".